Several activities store a value in a local variable only to pass it straight into one call on the next line, for example the title text in PhotoDetailsActivity and the scan URI when a photo is saved. This adds clutter. Inline these single-use temporaries without changing behaviour.

In PhotoDetailsActivity, the title update builds a String text from getString(R.string.photo_selected_total, itemPosition[1] + 1, itemPosition[0]) and then passes it to title_view.setTitle. After a save, Uri fileContentUri is built from albumPath, with null mapped to an empty string, and then passed to intent.setData before the broadcast. Neither local is read again, so each only adds a name and a line. The same pattern appears in PhotoDetailsWithTextActivity, InitializedActivity, LessonDetailActivity and QABaseQuestionActivity, so I want to clean them up together.

I nest each expression directly in the call that uses it. Because every temporary is used exactly once, the order of evaluation stays the same. The format arguments stay the same, and so does the null guard on albumPath. I keep the neighbouring comments, including the one about index order in itemPosition. No test should need to change. Existing behaviour is the thing to pin down: the title still reads position plus one of the total, and the scan intent still carries the parsed path.